The tilt-shift effect's sharp band lands in the wrong place vertically. The filter pass now runs y-up and the screen shows its y downward. The band's position comes out mirrored against where the user sets its focus and where they see it. The band should follow the focus exactly as placed on screen.

TiltShiftEnhance's vertex shader hands the fragment shader glPosition = position.xy, the raw quad position in GL units. The fragment shader probably compares that against the focus offset and angle to build the band of half width BAND. GLRenderer's pass projection is changing to a y-up ortho, with texture coordinates flipped so the picture's top row lands in the target's first row. After that, the pass's y runs down the screen while the focus offset's y runs up, as it does for touches. So the band would appear mirrored about the horizontal center.

I fix it by mirroring y in the varying itself, so the comparison works in offset space. Changing the offset uniform instead would scatter sign flips through the fragment math and the angle. TextNote and MultiStickers get the same kind of y mirror in their model matrices. A check should place the focus above center and confirm the band renders above center on screen.